In the A-to-Z card flip animation, the two rotation animators that end each round are named backwards. The one that turns cardCategory from 0° to +10° is called "left to minus 10", and the one that turns cardLetter to -10° is called "right to plus 10". Readers are misled about what each animator does. Names should match behaviour, with no visible change to the animation.

In createFlipTheCardAnimation, the animator named rotateLeftFromZeroToMinus10 animates cardCategory's "rotation" from 0f to 10f. The one named rotateRightFromZeroToPlus10 animates cardLetter from 0f to -10f. Each name says the opposite of the animator's direction and sign. The comment above them says the round ends at 10° and -10° so the next one can start from initialRotateRight and initialRotateLeft. With the names crossed, matching each end pose to its starting animator takes more effort than it should. I'll swap the names so each one describes its own target value. I won't change the values to fit the names, because the current motion is what's intended.

The only other use is resetRotation, which plays the two together. I'll write that as play(rotateLeftFromZeroToMinus10).with(rotateRightFromZeroToPlus10). It still refers to the same two animator objects as before, so the real behaviour stays the same. Since this is purely a rename, I don't need a new test. At most, a check could confirm that cardCategory ends at 10° and cardLetter ends at -10° after the reset.